The current-affairs journey test covers the "Current Affairs" home tile, where the daily list opens articles and PDF issues and the monthly tab lists the monthly issues. Nothing covers the "Blog" home tile. We want a test that starts as a signed-in user on the home screen, taps "Blog", waits for the list of posts, and taps a post such as "RBI keeps repo rate at 6.5% in December policy". The post must open in the web view on top of the list and load that post's page. Without this test, a break in the blog flow could go unnoticed.

The current-affairs test class already follows a user from the home grid into CurrentAffairsActivity, taps list rows, and checks the WebViewFragment and the URL it loaded. The blog flow probably uses the same kind of list: a daily_rcv recycler whose rows are ca_study_item_layout, and a fragment tagged "WebViewFragment". So it fits best as a second test in this class, and the class comment should mention it.

Other journey tests are moving the home-screen setup into a shared HomeTiles helper. That setup resets the view-model factory, marks the session signed in, builds MainActivity, and clicks the tile's lyt_parent. I will call HomeTiles.openHome with the "BLOG" key and the "Blog" title, then HomeTiles.tap, instead of copying that boilerplate again. I will wait with HomeTiles.until so the wait matches the other tests.

The post list loads asynchronously from the fake backend. The test has to wait until the post title appears before clicking, or it will click nothing. Even if the post list comes from the same current-affairs endpoint as the daily list, this test stays separate because the blog screen's wiring and fragment tag can diverge from the current-affairs screen. The backend fixture probably needs a blog entry with that title pointing at the ca/2026-12-13-rbi-policy.html page, so the fake server data still needs a look. The test should pin down three things: tapping "Blog" opens BlogActivity, the WebViewFragment's view is shown after the click, and the WebView's last loaded URL is exactly that post's page.